The add-money screen crashes or misbehaves around contact picking and the network step. If the user backs out of the contact picker without choosing anyone, the screen still tries to read the result and can crash. When a contact is chosen, the phone number lookup often finds nothing or the wrong person. And if the connection fails while fetching the user or balance response, the app crashes instead of stopping. The screen should quietly ignore a cancelled pick, show the right contact's number, and not crash on network errors.

The result handler for the contact pickers clears `ele` and `aList` and then switches on `requestCode` to handle each picker slot. It never looks at `resultCode` or checks whether `data` is null. Each branch builds a URI, probably from `data.getData()`, and queries it with `managedQuery`. When the user presses back, `data` is null or the result is cancelled, so the branch either throws or queries something meaningless. I want to return straight after the two list clears whenever `resultCode != RESULT_OK` or `data == null`. The lists are cleared before that check, the same as today. Whether emptying them on a cancel is what the screen should do is worth a look, but the order stays as it is.

The bigger functional bug is the contact id. Every branch reads `contactId` from the picked row with `getColumnIndexOrThrow(Phone._ID)`. The code uses `Phone` column names throughout, so the picked URI is probably a phone-data row. On such a row `_ID` is the id of the data row, not of the contact. The follow-up query that uses `contactId` to fetch phone numbers is probably filtered by the contact id. Passing a data-row id there matches nothing, or matches an unrelated contact whose id happens to be the same number. Reading `Phone.CONTACT_ID` gives the aggregate contact id, which is what that lookup expects. I could rewrite the picker to return the number directly from the data row, but that would reshape seven near-identical branches. Switching the column keeps the existing flow and fixes the id in every slot, so each of the seven branches gets the same one-word change.

In the networking method, the `ClientProtocolException` and `IOException` catches around `EntityUtils.toString` are empty. When a request fails, `userResponse` or `balanceResponse` stays unset. Right after the first block the code calls `userResponse.toCharArray()`, and later it calls `userResponse.subSequence(0, forComma)`, so a network failure turns into a null-pointer crash. I will make each of the four catches return `true` so the method stops before touching a response it never got. The method already returns a boolean. I still need to check what its caller does with `true`, so that a failed fetch does not look like a success. If it does, the return value or the caller needs adjusting.

There is one edge case I am not handling here. If the server answers but the body has no comma, `forComma` stays 0 and `subSequence(0, 0)` returns an empty id instead of crashing. That path is untouched. A cursor with no rows is already handled by the `moveToFirst()` guard in every branch.

No other files need to change. The `Phone` and `Contacts` imports already exist, and `RESULT_OK` comes from `Activity`, so the new check needs nothing extra.

Tests should pin down three things. Cancelling any of the picker slots must not crash, and nothing should be read from `data`. Picking a contact whose data-row id differs from its contact id must fill in that contact's own number, which means a contacts provider fixture with several contacts and numbers. A fake HTTP client that throws `IOException` on either request must make the method return `true` without throwing.